When a player leaves a team, the team ends up with one fewer slot, because the leaver's seat is not made available again. A team that a member has left should get that member's slot back as an open slot so the remaining players can fill it. The team flow test should also check for this.

Today the leave flow in MyTeamFlowTest only checks that Dev's team_members row for Dawn Owls ends with status "left". Nothing checks what happens to the slot he held. So a team could quietly lose capacity each time someone leaves, and the test would still pass. The leave path on the server probably needs to create or reopen a placeholder member for the team when a real member leaves. The team's other paths are changing too: approval now sends a pending invite instead of adding the member directly, and a name the server refuses shows its message in the tournament sheet. So I also need to look at how placeholders are created and counted elsewhere.

In the test, I look up the team id once and reuse it. Then I assert that exactly one team_members row for that team has isPlaceholder true and status "active". Checking for exactly one, not at least one, catches a leave that opens a duplicate slot. Earlier in this flow Dev renames the open slot, and that slot is filled when Nina accepts. So after Dev leaves, the only open slot should be the one he left. I will also update the test's doc comment to say that leaving opens his slot.